In the daily history records screen, the previous-day and next-day buttons step the date label by adding or subtracting a fixed 24 hours, not by moving one calendar day. Around a daylight-saving change, a day can be 23 or 25 hours long. A fixed step can then show the same date again or skip a date. The buttons should always move exactly one calendar day, keep the yyyy-MM-dd label format, and query that day's records, so users can go through every day in order.

Today both handlers read the date label, parse it with DateUtils.parseDate as yyyy-MM-dd, and take its epoch millis. They add or subtract 60 * 60 * 24 * 1000, then format the result back through getDateFromMillis and formatDate. The comment about the value fitting in an int is correct, but overflow is not the problem. The problem is that midnight plus or minus a fixed 24 hours is not always midnight of the neighbouring day. When a DST shift falls in that span, the result lands at 23:00 or 01:00. Stepping back from the day after a spring-forward change, for example, gives 23:00 two days earlier and skips a date. On a 25-hour day it can give 23:00 on the same date, so the button appears to do nothing. The round-trip through millis also makes the code harder to read.

I want date arithmetic that works in calendar days. I plan to call DateUtils.addDays(dateStr, pattern, delta), which takes a string and returns a string, so the label stays yyyy-MM-dd. I still need to confirm that it exists and uses Calendar.add(DAY_OF_MONTH) or an equivalent, not millis. Using an hour-based constant instead of millis would not help, because the step would still be a fixed duration.

The next-day handler keeps its early return when the label already equals DateUtils.formatNow("yyyy-MM-dd"), and both handlers still call querySpecialDayRecords with the new label. A test should run in a DST-observing timezone. It should step across both transition dates in each direction, and also cover month and year boundaries and 29 February.